The story viewer only plays posts: it shows the creator name, topic, text and like count, and moves on after the interval or on a tap. Tapping comments or send just pauses the story. Comments are never listed, and nobody can add or delete one. The creator picture, posting time, comment count and liked state are not shown either. Opening a story "with comments" from a notification pauses it but shows nothing. People expect to read and write comments on a story, as they can on other posts. The viewer should show the full post details and support comments.

Today StoriesViewActivity does everything itself. It injects PostRepository and UserRepository. When groups are passed in memory, it flattens the posts of every group from EXTRA_POSITION onward into one list. Otherwise it fetches a single post by id and finishes on error. showPost writes four text views and schedules the next post. Liking calls the repository directly with the user's default avatar, and it flips the local state only on success. onCommentClick and clickedOnSend only remove the pending auto-advance. EXTRA_COMMENTS triggers that pause in onCreate, which runs before an id-loaded post has even arrived.

The comment handling, likes as the chosen avatar and post binding already sit in StoriesViewPresenterImpl, but StoriesView is an empty interface. So I fill StoriesView with the callbacks the presenter needs. These cover binding and stopping a post, creator name and picture, category, date, message and text style, like state, comment count, the comment list, errors and successes, and close. The activity implements StoriesView and injects StoriesContract.Presenter instead of the two repositories. It starts nothing in onCreate except building the comment list and attaching the view. The real start waits for onUserLoaded, because the presenter needs the current user and avatar before it can like or comment.

The new entry points (showGroups, openPost, toggleLike, loadComments, addComment, deleteComment) live on the implementation. I reach them through a small cast getter rather than widening the shared contract. If another implementation ever backs the contract, this cast must be revisited. The presenter itself also needs adjusting. Its callback imports move to the reactive package, group.posts() becomes property access, and communityManager is exposed. openPost and the like toggle reuse the existing observer classes.

Playback moves as well. bindPost cancels any pending advance and then either opens the comments, when EXTRA_COMMENTS is set, or schedules the next advance. That way the "with comments" case happens after a post is actually bound. stopPlayback cancels the pending advance. A tap advances through the posts of the current group and closes when the next index would run past them, or when there is no group. It then asks the presenter to select that index. Earlier, groups were flattened, so whether the next group should follow still needs a look. Share reads the post at the current index of the group.

For comments, CommentAdapter is created with the media player factory and a default picture. Its currentUserId is set in onUserLoaded, which probably decides which comments offer deletion. showCommentsLoading clears the list. showComments copies the given list. addCommentItem ignores null, appends and clears the input field. removeCommentAt drops the entry at that position. Send trims the input and adds no comment if it is empty. Deleting a null comment is ignored. A missing post id closes the screen at once. setAddress, setAvatarMedia and showAvatars stay empty for now, since the layout has no place for them.

Tests should pin down several things. Nothing is bound before onUserLoaded. Groups start at EXTRA_POSITION. A tap on the last post of the group closes the screen. With EXTRA_COMMENTS, the auto-advance is not scheduled and the comments of the shown post load. Sending whitespace adds nothing, while a successful add appends the comment and clears the field. Deleting removes the right row. setLikeState updates both the count and the selected state of the like icon.